The response serializers, including RacesMenuResponseSerializer, type their descriptor field, the getDescriptor() return and the local descriptor variables as SerialDescriptor2. That does not line up with the standard kotlinx.serialization descriptor type that the encoder and decoder APIs work with. The serializers should use the library's SerialDescriptor type throughout. Then they can be treated like any other serializer, and it is clear which descriptor contract they implement.

Right now RacesMenuResponseSerializer keeps a static descriptor typed as SerialDescriptor2. deserialize and serialize copy it into a local and pass it to decoder.beginStructure, encoder.beginStructure and output.shouldEncodeDefaults, and getDescriptor returns the same type. It is unclear what SerialDescriptor2 is. The file already pulls in kotlinx.serialization encoding and internal classes, so the natural fix is to import kotlinx.serialization.descriptors.SerialDescriptor. Then I change the field type, the getDescriptor return type and the local declarations to match. I am keeping the local variable names such as serialDescriptor2 and descriptor2 so the change stays narrow. Renaming them would be noise.

The same problem exists in the sibling serializers: StatisticResponse, GameEventsBaseResponse, SubTeamResponse, FullDescriptionResponse, NearestGameDetailsTimer and probably more. They all need the same retyping, or the project will not agree on one descriptor type. Because getDescriptor carries @Override, the interface it implements (GeneratedSerializer here, rnr or GeneratedCodec elsewhere) also has to declare SerialDescriptor, and I still need to check that. The static initializer builds a PluginGeneratedSerialDescriptor, so I should confirm it is assignable to SerialDescriptor. Behaviour itself does not change. A test should round-trip a RacesMenuResponse with type and name both set and both null, and check that getDescriptor returns a SerialDescriptor with two elements.